The timeline's D-pad handling reads badly because the adapter methods it calls have names that suggest they move the selection themselves, when the key listener is really asking for a position and then applying it. The one that handles the centre/confirm key is named as if it opens a child, which probably isn't what it does. Rename these adapter methods so each name describes what it returns or does. D-pad behaviour must stay exactly the same, including focus moving to the action bar when Up or Left goes past the first item.

Today the key listener calls owner.adapter.moveSelectionUp, moveSelectionLeft, moveSelectionRight and moveSelectionDown with the current indices from owner.selectedPosition and the group-expanded flag. It stores the returned array back into owner.selectedPosition. The listener does the actual selection work: it calls highlightSelection before asking for the position, then calls timeLineList.setSelection with selectedPosition[3], and posts the delayed runnables. So the adapter methods are pure position calculators. Names like "moveSelection" suggest they change state, and that makes the listener harder to follow. Someone could easily assume the adapter already scrolled or highlighted. openChild takes a view and three indices and is called on the selected view. Its name hints at expanding or opening a group. It probably runs an item animation, though I still need to confirm that in the adapter before I pick its new name.

I want names that read as what comes back: a previous or next position, and a previous or next column position for the horizontal keys. The centre-key method should be named for acting on the item at a position. I considered keeping the old names as thin wrappers that forward to the new ones. That only helps if there are many callers. These methods seem tied to this listener, so a straight rename in the adapter plus these call sites is cleaner. I still need to search the project for any other callers before I drop the old names.

Behaviour must not shift. The argument order stays the same: index 0, index 1, the expanded flag, index 2, index 3. The Up and Left paths still check whether selectedPosition[0] is negative and, if it is, hand focus to the action bar by looking up the "action_bar_title" identifier. The Right and Down paths still have no such check. The centre path still does nothing when getSelectedView returns null, because the row is off screen. None of that logic changes; only the method names do.

Besides the call sites in this listener, the adapter's method declarations have to be renamed. Any comments or docs there that mention the old names need updating too. If some interface or subclass declares these methods, it needs the same rename, or compilation will break.

A test should pin the contract, not the names. From a known selected position, each direction key should yield the same resulting selectedPosition as before. Up or Left from the first item should move focus to the action bar. Pressing the centre key when the selected row is off screen should not throw. A case at the last item for Right and Down is worth adding, so that any clamping the adapter does is covered as well.